The medication dose field in single-dose logging accepts any text. The number keyboard only changes the soft keyboard, so letters and other characters still end up in the dose. The field should take only numbers, so a bad dose can't be logged.

Right now MedicationView's InputField passes every edit straight to SingleDoseViewAction.SingleDoseDosageChanged. KeyboardType.Number only decides which soft keyboard appears. A hardware keyboard, a paste or an IME that ignores the hint can still put "200x" into the dose. The existing comment already admits this. I want to reject bad input at the point of typing, reusing the number pattern QuantityParser already defines in the medication datasource. Its comment in the code should read: digits and at most one separator. Writing a separate regex here would risk drifting from how doses are parsed later. If the edit doesn't match, I simply don't dispatch, so the field keeps its previous value.

One edge case needs a look: an empty string. Clearing the field has to stay possible, so I should confirm that numberPattern matches "". Otherwise a user can't delete the last digit. The test should type "200", then "200x", and check that the dose stays "200" and is what gets logged.